When the black theme is chosen with a watch bound, the main screen doesn't take on the theme's colours, because the seeded theme rows carry a malformed icon colour. Choosing the black theme (and the dark blue one) should colour the main screen just like the other themes do.

In WorldClockWriteBlock, the dark blue theme (background "#14284d") and the black theme (background "#000000") each set iconColor to "ffffff" with no leading hash. Every other colour field in the same blocks (backgroundColor, textColor, secondaryTextColor, themeColor, gradientColors, unselectedColor) uses the "#rrggbb" form. Whatever applies the theme probably parses these strings in the Color.parseColor style, and that fails on a value with no '#'. That probably aborts applying the theme, so the health screen never gets its background. The fix is to write "#ffffff" in both places. That is better than making the parser accept bare hex, because the stored data should match the format every other field already uses.

Rows already stored with the bad value are not corrected by this. Whether a reseed or migration is needed still needs a look. The test should seed only the black theme through createBlackColor, bind a watch, and pick the theme from DisplaySetThemeActivity. It should then open MainActivity, switch to the health tab, and assert that HealthFragment's layoutBackground is Color.BLACK.